Tests that need to reach views inside a dialog each carry their own recursive view-tree walkers. DialogsTest collects EditTexts and RateThisAppTest hunts for a labelled Button. This duplicated traversal code should live once in the shared test base, so each test simply asks for the views it needs.

Today DialogsTest has findEditTexts plus a recursive collect that walks a dialog's decor view gathering EditText instances. RateThisAppTest has its own findButton that recurses looking for a Button whose text matches a label. Both are the same depth-first walk over ViewGroup children, just with a different match. I'd rather put one generic helper in PluginTestCase, since every test already extends it. It takes a root view and a Class<T>, and returns a List<T> in layout order. Filtering by label is left to the caller. The label-specific form, or a single-result form, would be less reusable. The EditText case needs ordering, because it indexes the second field.

The walk stops descending once a view matches the type. That matches the old collect behaviour and should be fine, since EditText and Button have no child views. The helper needs the View, ViewGroup, ArrayList and List imports. Each test then drops its private helpers and the imports that become unused. The RateThisApp loop clicks every matching button rather than stopping at the first. Existing assertions that the dialog closes should still pin that down.